Throughout the app, code that gets ARouter services or routes to screens calls single-letter methods on the router, such as ARouter.b().a(BuildingTaskService.class) or ARouter.b().a("/publicui/activity/select_area"). These names do not say what they do and do not match ARouter's public API, so the code is hard to read and fragile. CheckActivity and the other callers should use the router's documented entry points, with behaviour left as it is.

In CheckActivity, buildingTaskService is a field set through ARouter.b().a(BuildingTaskService.class). Two click handlers build Postcards with ARouter.b().a(path). One opens "/publicui/activity/select_single_category" with request code 129. The other opens "/publicui/activity/select_area" with request code 17, which a comment says must match onActivityResult. The overloaded a() is unclear: given a Class it returns a service, given a String it returns a Postcard. To untangle that, I'll use getInstance() for the singleton, navigation(Class) for service lookup and build(String) for route postcards. The same pattern appears in ProjectIssueListFragment, SettingListFragment, the Kotlin sync services, TaskListViewModel and AddCheckRecordActivity. SettingListFragment also calls Schedulers.b() and AndroidSchedulers.a(). Those become io() and mainThread() there, so all call sites need to be handled together for the build to stay consistent.

I'm leaving the postcard.a(bundle) and postcard.a(activity, requestCode) calls alone. Their readable names still need a look, and renaming them here would widen the scope. The request codes 129 and 17 and the route strings stay exactly as they are. The risk is picking the wrong overload, for example navigation where build is meant, which would change the return type and likely fail to compile. A test should confirm that buildingTaskService resolves to a non-null BuildingTaskService. It should also check that both selection screens launch, and that their results still come back through onActivityResult with codes 129 and 17.